The movie/series details screens keep the release date, the derived year and the cleaned-up title for external lookups in fields called extraInfo, streamId and subtitle (or streamTitle and ratingText). These names hide what the values hold, which makes the code hard to follow and easy to misuse. Give them names that match their contents.

In DetailsActivity, extraInfo holds the raw release date read from detailsJson under "releasedate" or "releaseDate". streamId holds the year, which is the part before the first "-". subtitle holds the item title with " 4K", the year and the multi-audio tags stripped. The detail view then shows streamId as the info text next to the rating. Activity_Detail has the same problem: streamTitle is the date and ratingText is the year, even though it already has a correctly named searchName. A reader would expect streamId to be an ID and ratingText to be a rating, so the values are easy to misuse.

I'm renaming the fields to releaseDate, releaseYear and searchName in both activities, so the two screens use the same vocabulary. It is a rename only, with no change in behaviour. Because the fields are public, every writer in DispatchTask has to follow. I still need to search for any other code that reads the old names. After the change, compilation catches any references I miss. A check should confirm that the year shown and the search name are the same as before.